ModuleRepository reads the install session and its manifest body through field names that do not match the catalog entry model the rest of the install code uses. The other stores and install tasks identify a release by plugin id, release version and the body's digest tag. This class still uses older names for the version, the digest and the artifact size. It needs to line up with that model again, so that the code builds and every repository check uses the same version and SHA-256 as the other stores. Those checks are manifest validation, catalog lookup, conflict and revocation checks, and the stored manifest file name.

Today ModuleRepository uses three field names on InstallSession and its body: `session.policy` for the release version, `body.signatureKey` for the content digest, and `body.size` for the expected artifact length. InstallSession now has `id`, `version`, `type`, the compatibility fields and a `ManifestBody body`, and it has no `policy`. The sibling code has already moved to `session.version` and `body.tag`: ManifestStore's lookups, checkConflict and revocation check, InstallTask's release identity, and LiquidGlassInstallTask's enable and rollback comparisons. So ModuleRepository is the one place still using the old names, and it will not build against the current model.

The fix is a consistent rename inside this class, with no change to logic. Everywhere a version is compared, I read `version`. Everywhere the digest is compared or used, I read `body.tag`. In parseManifest the length check compares against `body.maximumCapacity`, which is probably the body's declared artifact size, and I will confirm that on ManifestBody before relying on it. I could add compatibility accessors named `policy` or `signatureKey`, but that would keep two vocabularies alive for the same data. The other files have clearly settled on `version` and `tag`, so matching them is the cleaner choice.

The places that need the rename are these. In parseManifest, the length equality check and the comparison of `CommonUtils.sha256Hex(bytes)` against `tag.value`. In both catalog lookup loops, which match id, version and tag. In verifyNoConflict. In the revocation scan in resolve, which compares `revocation.sha256` against `body.tag`. In storeManifest and loadStoredManifest, which build the file name from `tag.value` plus ".json". In installCatalog, for the entry match, the local digest variable and the inner do-while over stored entries.

The content-addressing rule must survive intact. The hex digest that parseManifest checks has to be exactly the name that storeManifest writes and that loadStoredManifest reads back. All three now derive it from `body.tag.value`, so they stay in step. In the catalog loops, a second match clears the first, so a catalog listing the same release twice still counts as not found. installCatalog examines only the first matching entry. Neither behaviour changes, because only the field names in the match conditions move.

Some things still need a look. In installCatalog the local is declared as `PolicyVersion policy` but is now assigned `session.version`, which InstallSession types as SemanticVersion. I need to check that this assignment is valid, and retype the local if it is not. The comment above the length check still talks about `body.size`, so it should be reworded to match. `catalogKey(id, policy, signatureKey)` takes the digest now sourced from `tag`, and I should confirm its parameter types still fit.

Tests should pin down several cases. parseManifest accepts bytes whose length equals the body's declared size and whose SHA-256 hex equals `tag.value`. It rejects a length or digest mismatch. A catalog with exactly one matching id, version and tag resolves, while one with a duplicate does not. verifyNoConflict passes only when both version and tag agree. A revocation keyed on the tag yields REVOKED. storeManifest followed by loadStoredManifest round-trips through a file named after the tag.